The unused-coupon list has nothing to show because each coupon entry in the parsed response carries no fields. Each row should display the coupon's title, picture, amount, payment-mode text and expiry date, the same way the expired coupons already appear.

Right now `ListBean` inside `CouponListBean`'s result is an empty static class. Whatever the server sends for an unused coupon is dropped during parsing. Any adapter that binds these items has nothing to read. The row binding I have in mind calls `getTitle`, `getPicUrl`, `getMoney`, `getPayModeTxt` and `getEndTime`, so the bean needs exactly those five properties. I'm keeping them as plain Strings with getters and setters, in the style of the other beans. The names must match the JSON keys exactly, or the parser will silently leave them null. `money` stays a String because the binding concatenates it after "￥" and doesn't compute with it.

I'm leaving `OverListBean` alone, although it probably holds similar fields. Merging the two could break existing bindings of the expired list. A null money or endTime would show as "null" text, for example "￥null". A parsing test should feed a sample coupon JSON and check that all five fields arrive.